The banner ad still calls the shared helper that turns an ad network's SDK name and custom SDK name into our platform key under its old name. Now that the shared utilities have been renamed, the banner code no longer lines up with them. It needs to follow the new naming so the module builds and still reports the winning platform on show.

In `MediationBannerAd`, two places take a `MediationAdEcpmInfo` and pass its `getSdkName()` and `getCustomSdkName()` to `SystemInfoUtils.normalizeChannel`. The first feeds `AdSdkManager.getInstance().onPlatformEvent(platform, 2)`. The second, when the result is not empty, fills `adRequest.platform(...)` and `codeId(getSlotId())`. The same mapping call is being renamed to `SystemInfoUtils.getMappedName` in the full-screen video, reward video, feed and splash adapters. Alongside it, `release` becomes `reset` on loaders, the dialog methods are renamed, and `EcpmUtils.getEcpmInfo` and `AdConfigHelper.getChannelId` get new names. So this file has to switch to the new name, or it stops compiling once the old method goes away.

I'm only swapping the call at both sites and keeping the same two arguments. I'm not adding a local wrapper or keeping the old name as an alias, because a leftover alias would let the two names drift apart. The `isNullOrEmpty` guard and the null check on the ecpm info stay as they are. Whether `getMappedName` returns the same key as the old helper for every SDK name, including custom ones, still needs a look. A test should pin down that the platform passed to `onPlatformEvent` and to `adRequest.platform` is unchanged for a known network, and that an empty result still skips filling the request.